The fragment injector factories, TutorialFragmentInjectorFactory among them, implement an interface named gi.a_2.a_3 and override a method called a, which returns gi.a_2. Those names are unclear to anyone reading or extending the injection code. The factories should instead use the standard dagger.android injector factory contract, so they are readable and fit Dagger's Android injection.

Today TutorialFragmentInjectorFactory keeps an AppComponent and implements gi.a_2.a_3 through a single method, a(Object). That method casts the argument to TutorialFragment and calls getClass() so that a null or wrongly typed instance fails fast. Going by its comment, it then builds a new FragmentModule on every call, so no two injectors share a module. The problem is only the names: gi.a_2.a_3 and a give no hint that this is Dagger's AndroidInjector.Factory with its create method.

I will import dagger.android.AndroidInjector, implement AndroidInjector.Factory and rename a to create, returning AndroidInjector. I will leave the body alone. The sibling factories (Home, Rider, AdScreen, Videos, Stages, Menu, RoadPage, ProgressDialog, LiveFragment2, PhotosSlideActivity) need the same edit, and any caller of the old a method probably needs a look. A test should confirm that create still rejects a non-TutorialFragment and returns a fresh injector on each call.